Fragments and view holders inject their dependencies through many different lookups. There are extension functions like accountComponent(), findComponent() and getComponent(), and AppComponentProvider objects in several packages exposing from, get, getAppComponent and findComponent. I want a single, consistent way to obtain the account component for injection, so the code is easier to read and keep correct.

In this fragment, onAttach calls the context extension accountComponent() from the extensions package, null-safely injects, and then calls super.onAttach. The other injection sites each use a different helper for the same job, and some of those helpers live in other packages (app.di, di, common, fe, contract). The variety is the problem. Nothing tells a reader whether these helpers return the same component, and some call sites use a differently named inject method, such as injectStartStopAddressAndDate. I am settling on one entry point, AppComponentProvider.accountComponent(context) in the extensions package, and switching every call site to it, this one included.

The behaviour has to stay the same. Injection still runs before super.onAttach, and a null component still skips injection instead of crashing. I should probably check that accountComponent provides an inject overload for each target type, including this fragment and the view holders. I also need to check whether the old helpers have any remaining callers before I remove them. A test should confirm that attaching the fragment populates its lateinit fields when the component exists.